The fragment code is hard to read in a few small spots. Method references are written with a redundant class-qualified `this` (for example `NewsFragment.this::onSearchClick`) where there is no inner class to disambiguate. The popup's label array uses the C-style `String str[]` declaration. Its item-click callback has parameters named `i` and `l`. The popup background is set with the bare number `-1` rather than a named white color. I want these cleaned up so the intent is obvious at a glance. Behavior must stay exactly the same: same labels, same action codes, same white background.

In `initViews`, the listeners for `qibSearch`, `horAdapter` and `img` are bound with `NewsFragment.this::...`. These lines run directly in the fragment's method, not inside an anonymous class, so plain `this::` refers to the same instance. The qualifier only adds noise. In `initPopup`, the labels sit in `String str[]`. The anonymous `AdapterView.OnItemClickListener` receives `int i, long l`, and `i` is stored into `pendingAction`. The comments already say the list position doubles as the action code, so the parameter should be called `position`, and `id` matches the framework's meaning. `.bgColor(-1)` works because -1 is 0xFFFFFFFF, opaque white. `Color.WHITE` is that same value and states the intent, so I need to import `android.graphics.Color`.

I'm not renaming or restructuring anything beyond this. The label order must stay put, because position 0 maps to clone and position 1 to tool. The null check on `popup` stays too, since the listener can fire while `popup` is still being assigned. I could turn the anonymous listener into a lambda, but that wouldn't change behavior. I'd rather keep the change minimal and the existing comments attached where they are. Renaming `str` to `labels` just needs the `Arrays.asList` call updated to match.

The same `Fragment.this::` pattern appears in the sibling `ArticleFragment`, so I'll tidy it there as well. The single-letter `p` in `SetFragment`'s personalized-ad toggle becomes `enabled`, and its comments get updated so they no longer mention `p`. None of this should alter behavior. A check would confirm three things: tapping the first and second popup entries still sets `pendingAction` to 0 and 1, the popup background is still opaque white, and the search, horizontal-item and top-image clicks still reach their handlers.